Two helper comments in OrderTest no longer say what their methods do. tapOwnRow's comment claims it falls back to the list's item click, and detail's comment says it finds the order by its order time, though it takes a row code. The comments should describe the current behaviour so readers are not misled.

In OrderTest, tapOwnRow walks every view under the root and looks for a TextView whose text equals the given string. Its comment still says "or else the list's item click". The lines I can see don't settle whether there is any such fallback left. That depends on the rest of the method body and on how it relates to tapRow, so I'll check the full body before trimming the comment to "a list row that handles its own clicks". The detail helper takes a parameter named code, passes it to tapRow, and then waits for the next OrderDetailActivity. Its comment says it opens the order "by its order time", which no longer matches the parameter it is given.

This is comment-only work, so I'm not touching any signatures or behaviour. Renaming or restructuring the helpers would spread into every call site in the test class for no gain. I'll reword both javadocs to describe what the methods now do. No new test is needed, and the existing tests should pass unchanged because nothing executable changes.